The GraphQL type holders build their ObjectType constants through the five-argument defaulting constructor, passing nulls, a bitmask and a trailing null. That obscures which key fields and interfaces each type really has. I want the empty lists stated outright, with no mask arithmetic to decode.

At present, PlainObjectTypeSeventh builds its static ObjectType by calling new ObjectType with the name from MessageStrings.lookupMessageValue(653), then null, null, 6 and null. The mask 6 tells the constructor to default both trailing arguments. The doc comment already has to explain this, so a reader must decode bits to learn that the type has no key fields and no interfaces. My fix is to call the three-argument constructor directly and pass CollectionsKt.emptyList() for both lists, which means importing kotlin.collections.CollectionsKt. The name lookup stays the same and still runs once, during class initialization.

The same cleanup applies to the sibling holders. The mask-6 types take two empty lists. The mask-2 types take emptyList() for key fields and keep their interface list. Some of them also now read an interface holder's static type field in place of its companion getter. A test should assert that the name is unchanged and that both lists are empty. That matches the defaulted values, assuming the default is empty and not null.